Several source files import AndroidCompositionLocals_androidKt from the androidx.compose.ui.platform package. This file also pulls FillElement from androidx.compose.foundation.layout, even though its other layout helpers come from app.layout. These imports should point at the project's own packages, so that the layout and composition-local code resolves consistently across files.

Right now this file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It also takes FillElement from androidx.compose.foundation.layout, while every neighbouring layout type (BoxLayout, ColumnLayout, ContentPadding, LayoutHelpers and the row types) comes from app.layout. The FillElement import stands out. It probably binds to a different class than the rest of the layout code expects, and that can cause type mismatches wherever it meets the app.layout helpers. Why the remap.real package is named that way is unclear, but it is the package the other files are being moved to.

I am only retargeting imports, not rewriting call sites, so the simple class names stay the same. That means remap.real.AndroidCompositionLocals_androidKt and app.layout.FillElement need to expose the members this file uses, with matching signatures. I still need to check that. The same import swap is happening in the shop file and other callers, so a leftover androidx reference anywhere would split the types. A compile of every affected file is the main check. A test should confirm that a screen using FillElement still lays out with the expected fill behaviour.